The SOC v2 installation service no longer fits the Kotlin base service and install state classes it builds on. Those now expose their members as Kotlin properties, such as the tag, the shared BLE install actions, the alternate-way flag, the MAC, the BLE device and the update status, but this service still reaches them through Java-style getter and setter calls, which Kotlin does not accept for Kotlin-declared properties. The service should compile against the current base and state classes and keep its install flow working exactly as it does today: step routing, alternate-way switching and firmware progress status.

InstallSocV2Service drives the SOC install as a step machine. Its actions and step wiring still read members of InstallBLEDeviceService and of the state in Java accessor style. Examples are getTAG(), getPreRequestBLEScan(), getForceBleGattDisconnection(), getRequestWifiListRefresh(), getCheckBLE(), getRequestLocationActivation(), getSetAndLaunchSetupBleDevice(), getSetBleDeviceListAndChoose(), getExportWifiBLEScanResultsToState(), getChooseWifiFromScanBLE() and getRefreshWifiList(). On the state it calls setAlternateWay(...) and setUpdateStatus(...). The base class and the state now declare these as Kotlin properties, but the base class itself still reaches state.deviceBLE, state.mac and state.isDeviceFound through getDeviceBLE(), getMac() and setDeviceFound(...). From Kotlin, a Kotlin property cannot be reached through its generated getX()/setX() names, so this file stops compiling until its call sites use property syntax.

The fix is mechanical. Each getter call becomes a plain property read: TAG, preRequestBLEScan, checkBLE, refreshWifiList and so on. Each setter becomes an assignment: state.isAlternateWay = true and state.updateStatus = InstallSocV2State.UpdateStatus.INSTALL, DOWNLOAD or FINISHED. The state's own accessors inside the class body, such as state.mac?.isNotEmpty(), state.selectedWifi and state.deviceBLE, already use property form and stay as they are. Other calls are really functions and keep their call form: requestLocationPermission(), jumpToStep(...), timeoutEvent(...) and the getProgress()/setProgress() pair on the state. I still need to confirm that progress is exposed as functions and not as a property.

One member needs a different choice. The base class declares launchBleAction as an abstract val, and this service implements the launch with a function named getLaunchBleAction(). A Kotlin property launchBleAction produces a JVM getter with that same name, so implementing it that way would clash. I am changing the base declaration to an abstract fun getLaunchBleAction() and keeping the getLaunchBleAction() calls at steps 20 and 21. I could instead turn this service's implementation into an override val. That would mean reworking how the action is built here and in every other subclass, and the function form keeps this change a pure rename of access syntax. Any other subclass of InstallBLEDeviceService that overrides launchBleAction as a val probably has to switch to the function as well, and I need to check them.

The alternate-way flag must keep exactly the same writes. It is set to true on EVENT_BUTTON_ALTERNATIVE_WAY at steps 3, 4 and 100, and on "no.device.found" at steps 20 and 21. The base class's BLE check sets it back to false once Bluetooth is enabled. StepResetAlternate and StepResetPicotAction in the older SOC flow also use state.setAlternateWay(true) and need the same assignment form, or they will break for the same reason. The firmware branch must keep its order. INSTALL applies when progress equals 100 and DOWNLOAD applies below that. On success, FINISHED is set before progress goes to 100. On failure, the step switches to 103 first and then status and progress go back to DOWNLOAD and 0.

Some statements in the launch, pre-install, Wi-Fi password and timeout-check actions are bare expressions: a lone getTAG() and, in the password block, lone string templates. They have no effect. I am carrying them over in property form only, so this change alters access syntax and nothing else, and a review of what those lines are for stays separate.

A test should pin down observable behaviour, not syntax. The project must build. "no.device.found" at step 20 must leave isAlternateWay true and run the alternative-way action. A progress event at 100 must give INSTALL, and one below 100 must give DOWNLOAD. "device.firmware.success" must give FINISHED with progress 100. A firmware failure must land on step 103 with DOWNLOAD and 0.